The list adapters each reimplement the same plumbing: they keep a context and a list of items, and they answer count, item and id lookups by position. The xiangwen edit page adapter is one of them. I want that plumbing in one shared place, so that each adapter only says what is particular to its rows. Duplicated plumbing drifts apart and makes every new list page longer than it needs to be.

Today EditAdapter extends BaseAdapter directly. It holds its own context and a private items list, and writes out getCount, getItem (returning items.get(position)) and getItemId (returning the position). On top of that it has the part that is really its own: a ViewHolder row with a CheckBox, and checkedStates kept by position. The expandable adapters (LeaderGroupAdapter, ZhuantiExpandableAdapter) are moving onto TextExpandableAdapter, which supplies the counts, ids and text rows and asks only for childrenOf, groupTitle and childTitle. A flat list needs the same thing in a flat shape. So EditAdapter should extend the shared flat item-list base, pass the context up, and supply titleOf as the item's getTitle().

It keeps its own getView. The check-box row is not a plain text row, so only the label goes through titleOf. I pass null as the initial items and need to confirm the base treats that as an empty list, as TextExpandableAdapter.setGroups does. The base must expose items to subclasses, because getView still reads items.get(position). Any code in this class that fills or replaces items probably needs to go through the base's setter now, and that still needs a look. A test should pin down that count and getItem still follow the list, that the check-box text equals the item's title, and that checkedStates still drives the checked state by position.